The main screen still refers to cached preference entries (the level list and the locally queued challenge records) by key names that the rest of the app is dropping in favour of a shared naming scheme. Once the old names go away, this screen stops compiling, and it must keep reading and clearing the same cached data as the run and web-info screens. Separately, other classes in the same package need to add and show fragments in the main content area, but the main screen keeps those helpers private.

Today MainActivity stores the parsed level list under PrefKeys.LEVELS when the getLevel request succeeds. It clears the queued challenge records under PrefKeys.CHALLENGE_RECORDS after saveChallengeRecord succeeds. When it uploads pending records, it reads that same key back into a JSONArray. RunActivity and WebinfoActivity are moving to PrefKeys.APP_LEVEL and PrefKeys.RUN_DATA, and WelecomeActivity is moving to other renamed keys. If this file keeps the old names, it either fails to build or, worse, reads and clears a different entry than the one RunActivity appends to. Then uploaded runs could be resubmitted or never cleared.

So I swap the three references to the new constants and leave the surrounding logic alone: the null put after a successful save, and the list read feeding the upload array. I still need to check whether PrefKeys keeps the same underlying string values under the new names. If it does not, records queued before an app update would be left under the old key and never uploaded. That risk deserves a look, even though nothing here migrates them.

The second need is visibility. addFragment and showFragment are private. Making them package-private rather than public lets same-package collaborators use them without widening the API, probably the menu listener created in this activity. A test should confirm that a successful saveChallengeRecord empties the same list that RunActivity fills, and that the level list written here is the one RunActivity reads.